The skin elements section fragment carries small bits of noise that linters flag. One is a single-use local that only holds the RecyclerView orientation. Another is an unneeded cast to NativeAd when ads are placed into the list. Remove them so the code reads cleanly and stays warning-free, with no behaviour change.

In the fragment's view setup, I have a local `orientation` assigned `RecyclerView.VERTICAL` and used exactly once, in `linearLayoutManager.setOrientation`. Passing the constant directly says the same thing with one less name to track. Further down, the loop that swaps native ads into `mData` at `nativePositions` casts `ads.get(i)` to `NativeAd`. The cast is redundant, which probably means `ads` already yields `NativeAd` or something `mData.set` accepts as is. Without the cast the bounds checks stay exactly as they are, `mData.size() > nativePositions.get(i)` and `i < ads.size()`, so no crash guard changes.

I keep the change to these two spots and don't refactor the ad loop further. A redundant `RelativeLayout` cast on `findViewById` in `TutorialActivity` gets the same cleanup, along with its unused import. There is nothing new to test. The code must compile, the list must still lay out vertically, and ads must still land at the same positions.